Converting an object to JSON mishandles fields whose type is a boxed number, Boolean, Character or an enum: they are walked recursively like nested objects instead of being written as plain values. Such fields should come out as ordinary JSON values, with null ones omitted.

Today obj2JSONObject routes every field that is not handled by the earlier branches into the recursive case. That covers Integer, Double, Boolean, Character and enum fields, which are turned into JSONObjects built from their public fields, static ones included. That yields nonsense for numbers. For Boolean and enums it probably never ends, because a public static field like Boolean.TRUE or an enum constant has the same type as its owner. I add a dedicated check before the recursive branch for enums, Number subclasses, Boolean and Character, and store them with putOpt so a null still leaves the key out, as the recursive path does now.

A value JSON cannot hold, such as NaN, makes JSONObject throw JSONException. The catch currently swallows it and returns a half-filled object, so I set ret to null there and update the doc comment to say so. Tests should cover boxed values written as values, a null boxed field leaving no key, an enum field converting without recursing, and a NaN field making the whole result null.